Several tests in FortuneTest check when a fortune result page opens by repeating the same steps by hand. Each one idles to just before the expected send time, asserts nothing has started, idles a bit more, then asserts the result page for an item code. The offsets (5100 then 200, 7100 then 200) are spread across tests, so the intended send time is implicit and easy to get wrong when timings change. I want these checks to read as "the result for item X opens at time T", so the timing intent is obvious and consistent.

Today the see-through test, the first tarot tap and the later see-through case with choice 1 each spell out the same window check. They call idle with a value just under the send moment (5100 or 7100), assertNull(started(activity)), idle(200), then assertPage(activity, "result", itemcd). The real send time, 5200 or 7200, is never written down. It has to be inferred from the sum, and each test can drift on its own.

I'll add a private helper next to assertPage that takes the activity, the send time in milliseconds and the item code. It idles to sendAt - 100, asserts nothing started, idles 200 more, and returns the Uri from assertPage. Callers can then still check the query, such as from=TopActivity in the first test. Each call site passes the real send time, 5200 or 7200, so the window stays the same as today: 100 ms before and 100 ms after.

One subtlety is ordering. Two tests currently assert a view's alpha (fortune_teller, motif_bottom) at the pre-send moment, between the two idles. With the helper, that alpha check runs after the result has opened. I accept this, assuming those views keep alpha 1 once the page launches, and the test should still confirm that. The later tarot step, which idles 8000 after tapping circle_2, stays as it is because it doesn't fit the same pattern.